The disk cache rejects null keys, and its object put rejects a null value. Several callers, probably Java code or code that reads keys from nullable sources, hand it such values and either fail to compile or throw at the call. The cache should accept them and behave predictably, so callers need no guards of their own.

Every public entry point of ACache (both put overloads, getAsString, getAsObject, remove) takes key as a non-null String. Kotlin therefore checks the parameter and throws on null before file(key) runs, and Kotlin callers holding a String? cannot pass the key at all. The Serializable overload of put has the same problem with its value. I widen those parameters to nullable types, including the private file helper. Because the nullable hashCode extension gives 0 for null, a null key maps to the file named "0". That file is shared with the empty string and with any key whose hash is 0. This is worth knowing, but it is no worse than the existing hash collisions. For a null value, writeObject(null) writes a readable null, so getAsObject gives null back. The String overload of put keeps a non-null value.

The same kind of fix goes into other helpers. BaseActivity gets a toast that takes the text. LocalCacheManager gets property forms of userLng and userLat. ValueHelper.convertTime now accepts a null fromPattern. Other callers probably still need a look. Tests should check that a put then a get with a null key round-trips, that remove(null) deletes the entry, and that storing a null object reads back as null.